The abstract SymbolTable in com.game.search, a red-black tree keyed by String that stores InfoPanel values, is built on a node class called TreeNode2. The name says nothing about what the node belongs to. The package also holds other numbered node types for the int-keyed and string-keyed tree maps, so it is easy to mix them up. Each node type should have a name that ties it to the tree that owns it, so the search code reads clearly and is safer to maintain. Behaviour must stay exactly the same.

SymbolTable keeps a root of type TreeNode2 and uses that type throughout. findNode walks from the root using compare against node.name and returns the node. getValue returns node.data, or null, so a missing key and a key stored with a null value look the same. fixAfterInsertion recolours and rotates, with priority -1 for red and 1 for black. rotateLeft lifts firstChild and rotateRight lifts secondChild. put descends to find the parent, then builds a fresh TreeNode2 through set(key, value, -1, parent). The logic is sound. The trouble is the type name, which names neither the tree nor the role.

The numbered names are a real hazard because the sibling node types hold similar data in fields with different names and meanings. TreeNode2 has firstChild, secondChild and priority. TreeNode3 in IntTreeMap has left, right and a size field that holds the colour. TreeNode4 in StringTreeMap has child, sibling and a depth field that holds the colour. If someone reaches for the wrong number, the code may still compile in places and read the wrong fields. I want each node named after its owner: SymbolTableNode here, IntTreeMapNode and StringTreeMapNode for the other two.

I could fold these into one shared generic node class, but I won't. The field names differ between the three trees, even though all three use -1 for red and 1 for black. Merging them would mean rewriting the balancing code, and that is a behaviour risk I don't want in a naming change. So I rename the types only. Field names and the -1/1 colour encoding stay exactly as they are, and no control flow in put, findNode, fixAfterInsertion or the rotations changes. The node class moves to a file matching its new name. Its set method's last parameter is still called treeNode2, which is harmless but may be worth tidying later.

The class is package-private, so the impact stays inside com.game.search. However, findNode is public final and returns the node type, so any caller in the package holding a TreeNode2 must switch to the new name. The same goes for every root, local, parameter and construction site in this file. IntTreeMap and StringTreeMap need the matching renames, and this is probably the moment to fix other numbered names in the package too, such as the Game2 reference that BitmapFont.loadFont uses for translate. I still need to search the whole project for any leftover TreeNode2, TreeNode3 or TreeNode4 references.

Since nothing should change at runtime, the tests should pin down behaviour. Insert a run of keys through put, in ascending, descending and mixed order, and check that getValue returns each stored InfoPanel. Check that an absent key and a key stored with a null value both give null. Walk the tree and check that the root is black (priority 1), that no red node has a red child, and that every root-to-null path has the same black count. Check that parent links agree with the firstChild and secondChild links after rotations. A clean build with no old type names left covers the rest.